After a token refresh, the second login step still builds its Bearer header from the "new-token" preference. The refresh path, however, saves the token under "token", and the push identifier is read from "fcm-token". This view model also has to line up with the current parameter names of the repository's login2 call and the current property names of its response. The goal is a follow-up login that sends the fresh token and the device's push id.

In the refresh-token branch, AuthViewModel saves loginData.token under the "token" key. The later login2 coroutine reads "new-token" to build the authorization string. So after a refresh, that header carries whatever stale value was last stored under "new-token", or nothing at all. The simplest fix is to write the token under "new-token", the key the reader already uses, rather than change the reader. Other places may still read "token", and I need to check them before I drop that key. The push token has the same kind of problem: it is read from "fcm-token", but the push id is probably stored as "playerId". I'll switch the read to that key, after confirming where "playerId" gets written.

The login2 call uses named arguments, so they must match its current parameters: accessToken, sessionType and pushToken. The response fields move to camelCase: nameUser, lastNameUser, rolId.permissions and appModules. The logic stays as it is. A null last name is still stored as "", and converting permissions and modules to sets still drops duplicates. A test should confirm three things after a refresh: the stored "new-token" is what reaches accessToken, the "playerId" value reaches pushToken, and name, lastName (empty when null), permissions and appModules are saved from the response.